Null checks on parameters across the codebase go through an opaque helper, b5.b.l, whose name says nothing about its purpose. Readers of AppLovinInterstitialAdapter and similar classes cannot tell at a glance what the check does. The wanted outcome is that these checks use the standard Kotlin null-check intrinsics, so their intent is clear while behaviour stays the same.

In AppLovinInterstitialAdapter the constructor calls b5.b.l(adController, "ownerController") after building the dialog, and show calls b5.b.l(activity, "activity") before dialog.showAndRender(ad). Going by the argument names and the way the same calls are used in other classes, b5.b.l is probably a parameter null check, and b5.b.k and b5.b.e probably match the expression-value check and the equality check. The name is unclear, so a reader has to look inside b5.b to learn what it does. Kotlin's Intrinsics.checkNotNullParameter names the intent directly, and the project already depends on the Kotlin stdlib, so I use it instead of writing a local helper.

The work is a mechanical swap across many files. In each file I add the kotlin.jvm.internal.Intrinsics import, drop any import of b5.b that is left unused, and keep the message strings exactly as they are so exception text does not change. The call order matters too. Here the constructor check stays after the dialog is created, and in show it stays before showAndRender. I still need to check what b5.b.l actually throws, so I can confirm it matches Intrinsics before treating the swap as behaviour-neutral. A test should assert that passing a null activity to show throws, with a message that names "activity".